The thumbnail task writes each thumbnail JPEG at whatever size the source bitmap happens to be. Large source images therefore produce oversized "thumbnails" that waste storage and memory. Thumbnails should be capped so that their longest side stays within a fixed limit and the aspect ratio is preserved.

Right now, GetThumbnailTask takes the bitmap it obtained for a path, falls back to returning the path when that bitmap is null, and otherwise compresses it straight to a timestamped JPEG at quality 80 in dir. Nothing bounds the dimensions, so a very large source gives an equally large output file. I want to downscale before compressing. I take the longer of width and height and, only when it exceeds MAX_SIDE, compute one scale factor and apply it to both sides. That keeps the aspect ratio and leaves smaller images alone, with no upscaling. I'm assuming MAX_SIDE is a constant on the class; if it isn't defined yet, it still needs to be added.

On edge cases, rounding a very thin image could give a dimension of 0, so I clamp each side to at least 1. Bitmap.createScaledBitmap can hand back the same instance, so I only recycle the original and swap the reference when the result is a different object. That way I never recycle the bitmap I'm about to compress. Scaling happens before the output File is built, so the naming and compression steps are untouched. A test should check three things. A wide and a tall image above the limit come out with their longest side equal to MAX_SIDE and the ratio preserved. An image at or below the limit keeps its size. An extremely thin image does not fail.